Saving the basic-info edit screen crashes with a null pointer when no role info is loaded, for example for a new user with no existing profile. The save should go through with whatever fields are filled in and simply skip birthday, marital status and education when that info is absent.

When the save builds `paramMap` in `BasicInfoEditActivity`, it reads the text views for hukou and work year directly. For birthday, marriage status and education it dereferences `roleInfo` without checking it. If `roleInfo` is null, probably because the profile was never fetched or the user has none yet, the first call to `roleInfo.getBirthday()` throws and the request is never sent. The text-view fields are unaffected because they don't touch `roleInfo`.

The smallest fix is to add a `roleInfo != null` check to each of the three conditions, so those keys are just left out of `paramMap`. I'm keeping the per-field checks rather than wrapping the three in one block, so each stays separate and easy to read. I could create a default `roleInfo` elsewhere, but that spreads the change. Other uses of `roleInfo` in the class probably need a look too. A test should save with `roleInfo` null and check that there is no crash and that `paramMap` has no birthday, isMarry or roleEducation keys, while hukou and work year are still sent when filled in.